The paged list screens drive their pull-to-refresh layout through calls with unclear single-letter names (I, D, p, m). Nobody can tell at a glance which call registers the listener, stops the spinners or switches load-more on and off. The paging logic is therefore hard to review. The calls should read by intent, and the behaviour should stay exactly as it is.

Today `initEvent` registers the fragment through `I(this)` and turns load-more off with `D(false)`. `refreshFinish` calls `p()` and `m()`, and `loadDataFail` does the same plus `D(false)`. The data handler calls `D(false)` on an empty result. Otherwise it calls `D(data.size() >= pageSize)`, so only a full page keeps load-more enabled, as the comment says. The logic is fine; the names hide what it does. I will switch to the layout's descriptive methods: set the refresh/load-more listener, finish refresh, finish load-more, and enable load-more. I still need to confirm that each one does exactly what the letter call it replaces did. I considered wrapping these calls in a shared helper on `BaseFragment`. Direct calls keep each fragment readable on its own, though, and add no new indirection.

Sibling fragments repeat the same pattern, so I update them all together to keep them consistent. In the home goods and salon lists, `k(100)` remains, and its meaning still needs a look. On edge cases, the `>=` comparison means a final page that is exactly full leaves load-more enabled. The next request then comes back empty and disables it. A test should pin down the load-more state after a full page, a short page, an empty page and a failure, and check that both indicators finish.